The member service interface declares its observeMembers and observeUsers methods with an unclear single-letter reactive type, f0, imported from k.a. That makes the API hard to read and to call. The wanted outcome is for these methods to expose RxJava's Single type by its readable name, matching the other API interfaces, so callers can use the standard operators.

Right now MemberService imports f0 from k.a and returns f0<List<MemberEntity>> from both observeMembers and observeUsers. What f0 stands for is unclear from its name. The implementation builds these values with f0.h and chains .C(...), and the helpers take a g0 emitter and call a(e). None of that reads well, and it is tied to the odd package. The same types appear across MemberApi, FolderMemberRepository, FileApi, FileRepository and MailApi, so the move to io.reactivex has to happen everywhere together, or the interfaces and implementations will no longer line up.

In this interface I swap the import to io.reactivex.Single and change both return types. The signatures, the doc comments and the @NonNull on pathUrl stay the same. MemberServiceImpl then has to use Single.create, flattenAsObservable, SingleEmitter and onError. A test should check that observeUsers still drops members with no user id, and that an ApiExceptionEntity thrown in observeMembers still reaches the subscriber as an error.